The app's chosen language is not applied when activities open. The locale-wrapping code in the shared base activity never seems to run on a normal launch, so screens show in the device language instead of the user's saved "locale" preference. The saved choice should take effect on every activity.

The base activity, LocalizedActivity, overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities that persist across reboots, declared with the persistableMode attribute. Ordinary launches go through the single-argument onCreate(Bundle). So the override is skipped, and the call to LocaleContextWrapper.wrap with the "locale" value from ImageUtils.getString never happens. I'll override onCreate(Bundle) instead, as protected, and call super.onCreate(savedInstanceState). The PersistableBundle import then goes unused, so I'll drop it. I'm not adding a second override for the persistable overload: the default implementation of that overload probably delegates to the one-argument version anyway.

The check that skips API 16 and below stays the same. Subclasses that override onCreate(Bundle) still have to call super for the wrapping to happen, and I'll look for any that override the two-argument form. A test should start a subclass with a non-default saved locale and check that its resources resolve in that language.